When sending a PSAM APDU through the serial or Bluetooth reader, RTN_PSAMCard_SendCmd ignores the slen argument and transmits the whole send buffer. Callers who pass a larger reusable buffer end up sending trailing garbage to the card. Only the first slen bytes should be sent.

Right now RTN_PSAMCard_SendCmd in SerialImpl passes the entire send array to mReader.PSAMSendCMD, and the comment says slen and rlen are ignored. BTImpl does the same with cmd and i. A caller that fills part of a fixed-size buffer and gives the real length gets the unused tail sent as well, which probably makes the card reject the command. The fix is to send a copy of just the first slen bytes with Arrays.copyOf. I would rather do that than change PSAMSendCMD, because the reader method takes only arrays and other code may depend on that. rlen stays ignored, and the response still uses the length of recv. I am updating the comment to match.

One edge case: Arrays.copyOf pads with zeros when slen is larger than send.length, and it throws if slen is negative. Both are caller errors, but the padding means an oversized slen now sends zero bytes rather than the plain buffer. The Bluetooth implementation needs the same change, and any other CommonImpl subclasses still need a look. A test should call the method with a buffer longer than slen and check that exactly slen bytes reach PSAMSendCMD.